When a share-detail record contains an empty numeric field, such as two adjacent pipe separators, parsing fails on that record because an empty string is converted to a number. Empty outstanding, equivalent share, percent or quantity values should be treated as missing (null) rather than breaking the record.

Right now each pipe-separated sub-field in ShareDetailFormatter is guarded only by a check against null before Double.valueOf runs. The pieces come from String.split, so they are probably never null, which makes that guard close to useless. A blank piece still reaches Double.valueOf, which throws a NumberFormatException on an empty string. So a record with a blank outstanding, equivalent share, outstanding percent or quantity fails instead of leaving that value null.

I'll swap each null check for TextUtils.isEmpty, which handles both null and empty. That keeps the existing "missing means null" rule in the same place, without adding try/catch around every conversion. A whitespace-only field would still throw, and I'm leaving that alone. The length checks (more than 2 fields, and more than 4 for percent and quantity) stay as they are. A test should cover empty middle fields and check that they come back null while the other values parse.